The Mongo expression evaluators, including the vendor one, no longer compile against the newer scalaz. In this version `Free.resume` returns a scalaz disjunction rather than a standard `Either`, and `Option.fold` with a function and a default no longer resolves as before. The interpreters need to build and behave exactly as they do now.

Today `VendorExprEval.apply` takes the step apart by matching `e.resume` with `Left(expr)`, which runs the instruction and recurses on its continuation, and with `Right(a)`, which lifts the final value into `IO`. With the upgraded scalaz, `resume` yields `\/`, so those `Either` patterns no longer type-check. I'll match on `-\/` and `\/-` and import both extractors from scalaz next to `Free` and `~>`. Calling `.toEither` and keeping the old patterns would also work, but it adds a conversion at every step and the sibling evaluators are moving to the disjunction directly. The mapping has to stay exact: left means suspended, right means done.

`getDBQuery` uses `query.search.fold[Query](f, Top)` in scalaz's some-then-none order, and the upgrade no longer resolves that. I'll switch to `cata`, which takes the same argument order, so no search text still gives `Top`. The resume edit is needed in the User, Category, RememberMe, MarketingLabel, NotificationSetting, PendingHams and File evaluators, and the `cata` edit in the User, Category, RememberMe and MarketingLabel ones. Some of those also need `syntax.pointed._` replaced by `syntax.applicative._` for `.point`. A test should check a multi-step vendor program and a query with and without search text.